The filled clipping renderer writes its clipped polygons and faces straight into the canvas, so it can only sit at the very end of a rendering pipeline. Its output should go to the renderer it wraps, like the other clipping renderers, so renderers can be chained.

Today FilledClipRenderer transforms the surviving points with t2 and hands them to canvas.addPolygon as DRAW_FILLED. Shapes go through FilledPathClipper, and when loops remain it calls canvas.addFace with filled set to true. Because it talks to the canvas directly, anything layered behind it is skipped. The sibling renderers (ClippingRenderer, FlatClippingRenderer, PerspectiveClipRenderer) are moving to forward through parent, so I'll do the same: parent.drawPolyline for the polygon and parent.drawPath for the built shape, with the same arguments as before. I won't add a second path to the canvas, since that would bring back the bypass.

The early return in classification currently checks a local unclipped flag. The siblings now key the same shortcut on a shared enabled field, so I'm switching to that. I still need to check that its sense matches what unclipped meant here. The invalid-extent case still returns OUTSIDE. Tests should pin down three things. A visible filled polygon reaches the parent with DRAW_FILLED and the right count. A shape with loops reaches drawPath with filled true and returns true. A shape clipped away entirely forwards nothing and returns false.